Two problems in `runByClass`. When a table's columns are unchanged but its entity declares a new index, the pending index SQL is neither run nor logged, so the index never appears. With several data sources, the change-log file holds only the last data source's SQL. New indexes should be applied, and the log should record every changed data source.

Right now `runByClass` builds `sqlList` from the table statements and then appends `indexSqlList`. The skip check, though, looks at `changedTableSqlList1.isEmpty()`, so a data source with only index changes is dropped with the "no changed" warning. Its index statements are never executed and never returned. I'll check on `sqlList.isEmpty()` instead, so index-only changes run, get written, and get a result entry. A data source with neither table nor index changes still produces no entry.

The file problem comes from `writeText` replacing the whole file on every data source, so earlier ones are lost. Appending to the file would keep lines left over from an earlier run. So I'll collect every changed data source's SQL in a local list for this run and rewrite the file from that list each time, joined by newlines as before.

Tests should cover three cases. Adding an index to an existing, unchanged table returns exactly the `CREATE INDEX` statement, and the index then exists. After creating a table, the log file equals the returned SQL joined by newlines. A two-database case would show that the file keeps both data sources' SQL.